Several classes in the app use placeholder names that tell a reader nothing: arg0-style callback parameters, a channel adapter called modelAdapter2, a misspelled "messgae" parameter, and single-letter listener variables. This makes the spinner and click-handling code hard to follow. Rename them to descriptive names across these files without changing any behaviour.

In this activity the channel spinner's adapter is named modelAdapter2 even though it wraps channelNames and feeds ctrlChannelSpinner. That makes it look like a second model adapter sitting next to modelAdapter. Both onNothingSelected overrides, on the channel listener and on the model listener, take a parameter called arg0. I'll rename the adapter to channelAdapter and the parameter to parent. That matches the onItemSelected signatures, which the sibling classes show already using parent, view, position and id.

The listeners here are already named channelListener and modelListener, so they stay as they are. NewEnadlePtzAndPlayDevice gets the same treatment so the two activities read alike. AccountUser, GroupUtil, SuperActivity, AlertInfoListPage and GrouplistNew get similar renames. Apart from the fields temp in AccountUser and dbLoginedUserList in GrouplistNew, all of it is local to a method body or a parameter list, and onNothingSelected bodies are empty, so nothing outside refers to those local names. Java ties overrides to parameter types only, so renaming parameters cannot break dispatch. No test is needed beyond checking that everything compiles and the spinners still populate.